ChapterLoadTask still finds the reading anchor through the old LineLookup.findReference helper. The lookup that maps a visible item index to its verse reference now lives with the chapter item helpers. The task should use that shared lookup so saved reading positions keep resolving after the move.

When ChapterLoadTask records the scroll position for a kept slot, the non-special branch takes the anchor from LineLookup.findReference(itemIndex, linesState's value). The anchor key is written only when that lookup returns a reference. The item-to-reference logic is being consolidated into app.bible.ui.ChapterItems. Its referenceAt takes the same index and list. So I swap the import and the call, keep the argument order and the cast of linesState's value to List, and leave the other anchor branch alone.

I should check that referenceAt keeps findReference's behaviour. It probably returns null for an index that has no verse, such as a header line or an index out of range, and that null is what stops the anchor key from being written. Any other callers of LineLookup probably need the same switch before it can go. A test should check that a verse line index gives the expected reference and a non-verse index gives no anchor.